The poster detail screen has several problems with state and lifecycle. A poster page rebuilt by the system after state loss, for example after process death or a configuration change, shows an empty image because it loses track of the file it should display. The video controls also get out of step. The play/pause button does not update the "controls hidden" state, and backgrounding the screen pauses playback but leaves the button showing a pause icon. The player is also never released when the screen is destroyed. Restored pages should show their image, controls should stay consistent, and the player should be freed.

Today `PosterFragment.newInstance` stores the file only through `setFile` into a plain field. When the system re-creates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so `file` is null. `onViewCreated` then skips loading and the page shows blank. The existing comments already describe this limitation. The usual fix is to also put the file into the arguments with `putSerializable` under a key, and have `onViewCreated` fall back to reading it from there when the field is null. `File` is Serializable, so no new type is needed. I'll keep `setFile` as the fast path rather than replace it, so current callers behave exactly as before. I'll also update the doc comment on `newInstance`.

The playback state has three places that toggle it: `togglePlayback` on touch, the overlay toggle in `onClick`, and the play/pause button in `onClick`. According to its comment, only `togglePlayback` changes `controlsHidden`, `isPlaying` and both images together. The play/pause branch flips `isPlaying`, `ivShow` and the `exoSettings` icon but never touches `controlsHidden`. After using that button, `onPause` therefore reads a stale `controlsHidden` and either skips the pause or pauses when it shouldn't. I'll set `controlsHidden` to true on pause and false on play in that branch, matching `ivShow` visibility. I'll leave the overlay toggle alone and reword the `togglePlayback` comment so it describes both.

In `onPause`, when controls are showing, the code sets `controlsHidden`, shows `ivShow` and calls `setPlayWhenReady(false)`. It never clears `isPlaying` or swaps the icon. When the user comes back, the button still says pause and the next tap flips `isPlaying` the wrong way. I'll set `isPlaying = false` and the `ic_play` drawable there. When controls are already hidden, nothing changes.

Finally, the player is never released. I'll add `onDestroy` that calls `release()` on a non-null `player`, nulls it, then calls super. Existing null checks elsewhere already guard later use. The posted `hideRunnable` can probably still run after destroy and may deserve a look, but it isn't part of this work. Tests should check four things. A fragment re-created from its arguments alone should load the file. A play/pause click followed by `onPause` should leave the state consistent. `onPause` while playing should leave the play icon and `isPlaying` false. Destroying the activity should release the player.